In the notification helpers, notifyErr and notifyLinuxErr declare the error string on one line and assign it on a later line. The error-bit loop in ControlActivity does the same with lasterr. This split form is noisy and easy to misread. It should be tidied so each variable is declared where its value is first known, with behaviour left exactly as it is.

In notifyErr, `error` is declared with no value and then set from ERR_NAME[err] on the next statement. In notifyLinuxErr, the declaration and the LINUX_ERR_NAME[err] lookup are split by the comment about index 0. Nothing uses `error` between the declaration and the assignment, so I can join them into one initialised declaration. I am keeping that comment directly above the lookup it explains, because the difference in indexing between the two tables is the part most likely to trip someone up. The lookups themselves stay unchanged, including their lack of a bounds check on err.

In ControlActivity's handler, `lasterr` is declared outside the `if (err != aty.lastErr)` block but assigned only inside it. I will move the declaration into that block, which is probably the only place it is read. This is a pure refactor, so no new test is needed. The real check is that the code compiles and that notifications behave as before.